The edit-interests screen still reads and writes the signed-in user's interests through the old session-data holder on ProfileRegistry. It also wires the add-interest callback through a misleadingly named field. The profile state now lives on the self profile, so this screen should load and save interests there. Otherwise edits land in a place nothing else reads.

Right now EditInterestsFragment copies ProfileRegistry.sessionData.interests into a LinkedList so that unsaved adds and removes leave the shared list alone. On save it assigns that list back to sessionData.interests and passes its items as an array to ApiClient.saveInterests. Other screens, such as HelpFragment and the chat list, are moving to ProfileRegistry.selfProfile, so this screen has to follow. Otherwise it would edit state nothing else reads. I am switching both the read and the write to selfProfile.interests and keeping the copy-then-assign semantics the comments describe. After saving, the profile holds the same list object, not a copy.

The add-interest callback field on AddInterestFragment is being named callback, and parentFragment is wrong because the value is a Callback, so I am updating the push site to match. The null check that preserves unsaved edits on a return visit stays as it is. A test should check three things: a fresh open shows selfProfile's interests, edits before saving leave selfProfile untouched, and saving replaces selfProfile.interests and sends the same items to the server.